The conversation list test checks only the rows present at launch. It never checks that the list keeps up with the SMS provider. A new incoming message from a number not yet listed should make a new thread appear at the top without relaunching. That live refresh needs a regression check.

Today the test seeds three threads and launches the activity. It asserts the row text for each thread and that the footer reads "3" followed by the conversations string. It says nothing about what happens once the screen is up. If the list's cursor or observer stopped reacting to provider changes, the test would still pass. I want to extend this same test rather than write a new one, since the activity, the helpers and the known three-row state are already set up.

After the existing checks, I insert an inbox SMS from +15551230004 with body "Hello" and the current time, then idle the looper so notifications and any reload get processed. Then I re-read the rows. The test should pin down that there are now four rows and that the new thread sorts first, since it is newest, with a row starting "+15551230004 | Hello | ". I leave the date part of that row unchecked because it depends on the current time.